Activity request codes are scattered across modules as bare numbers: 1005 for the group avatar album, 1001 for the region picker, 1008 for currency selection, and others. The launch side and the result side each repeat the literal, so a typo or a reused value silently breaks result handling. The codes should be defined once, shared by name, and used the same way everywhere.

In GroupInfoFragment the album picker for the group head portrait is started with the literal 1005, and onActivityResult checks for the same 1005 before uploading the first photo. Nothing ties the two together beyond the number being typed twice. The same pattern repeats elsewhere: 1001 for the region picker in several activities, 1008 for currency, and 1004 and 1003 for register and warning. Nothing stops two screens from picking the same code or one side drifting. I'm moving these into a single shared ActivityRequestCode holder in the common Constants, since every module already depends on that package. That beats per-class private constants, which would still let the starter and the receiver disagree across modules.

Here I import ActivityRequestCode and use SELECT_GROUP_HEAD_PORTRAIT both in the start call and in the requestCode comparison. I have to keep its value equal to what the album result path expects, and check any other caller that matches 1005 directly. The existing "1005" comment in the fragment becomes stale and probably needs a look. A test should confirm that choosing a photo still triggers the upload.